The phone-binding login screen checks phone numbers and shows messages through an opaque helper, `r`, with calls like `r.g0` and `r.F0`. Nobody can tell what these do without digging. Other screens use a separate toast helper with different method names. Phone checks and toasts should go through the one shared, readably named utility the rest of the app is moving to, with unchanged behaviour.

Right now the bind-phone screen imports `f.w.r`. It enables `tv_btn_get_sms` only when the text is non-null, exactly 11 characters and accepted by `r.g0`. The click handler runs a similar check and calls `r.F0("请输入正确的手机号码")` before returning. The names say nothing, and the login, search, feedback and bill screens mix `r`, `ToastUtils` and an `app.util.ToastUtils2` with yet other method names. I'm moving all of them onto `common.util.ToastUtils2`: `isPhoneNumber` for the check and `showToast` for messages. Here that is only a swap of import and calls. I could fold these screens onto the older `ToastUtils.showShort`, but that would still leave the phone check and the login-invalid handling the other screens need with no clear home.

The conditions keep their structure. Only the callee changes, so the button-enabling and click outcomes depend entirely on `isPhoneNumber` accepting the same strings `r.g0` did. A test should pin that down. It should cover 11-character valid and invalid numbers, shorter and longer input, and null text, and check the button state and the toast message for each. The comment inside the text watcher still names `r.g0` and probably needs a look.